When a user is asked for the draw-over-other-apps permission and taps "去设置" (go to settings) in the permission dialog, the permission screen finishes while the overlay settings are still open. No result comes back when the user returns, so the caller never learns whether the permission was granted. The screen should stay alive while the overlay settings are open and report the outcome once the user comes back. Other permissions should keep their current behaviour: open app settings and report a denial immediately.

Right now, in the dialog's onSecond, the overlay case hands off to ExposureTracker.openOverlaySettings and reports nothing. The dialog then dismisses, and onDismiss calls finish() no matter which button was pressed. So the activity is gone before the overlay settings screen returns, and no result is ever delivered for the overlay case. Non-overlay permissions call ArrayUtils.openAppSettings with request code 2000 and then finishWithResult(false), which is fine.

My fix is to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION myself with startActivityForResult, using a "package:" URI built from getPackageName() and the same request code 2000. The result then comes back to this activity through onActivityResult. That means Uri and Settings need imports, and the ExposureTracker import is dropped. I also need onDismiss to stop finishing the activity in this one case. A private overlayOpened field on the anonymous DialogCallback, set in onSecond just before launching, lets onDismiss skip finish() only when the overlay screen has been opened. The cancel path, onFirst, and the other-permission path are unchanged. I prefer a field local to this callback over a field on the activity because the decision belongs to this one dialog.

I still need to check that onActivityResult handles request code 2000 for the overlay case. It should check the current overlay state and call finishWithResult, because otherwise the activity would just sit there. The app-settings path reuses 2000, but it finishes right away, so it probably never receives that result. A test should confirm three things: tapping "去设置" on the overlay prompt keeps the activity alive, returning from settings reports the real grant state, and cancelling or choosing a non-overlay permission still finishes with a denial.